Several catch blocks in SpotKeyManager swallow exceptions with a bare semicolon as their only content, and so do catch blocks in SpotController and BannerStartTask. This reads like a mistake or leftover and trips linters and reviewers. The deliberate silence should be explicit and readable, with behavior left exactly as it is.

In SpotKeyManager, the helpers that look up the network name, fetch an ad item from getSpotData(spotKey).getAdItems(), compute hasAds and hasNetworks, and read the spot-key JSON from the "da_spotkey_json_sp" preferences all wrap their work in try/catch(Exception). Each catch contains only a lone empty statement. The fallback value set before the try is returned when something throws, so swallowing the exception is the intended behavior. The stray semicolon is just an awkward way to write an empty block, and static analysis probably flags it as an empty statement.

I'll replace each semicolon with an "// ignored" comment. This keeps control flow identical and records that the swallowing is intentional. Logging or rethrowing would change runtime behavior, so I'm not doing either. The same pattern appears in SpotController's clear, preference and location methods and in BannerStartTask's sleep loop, so I'll update those too for consistency. No behavior changes, so the existing tests should pass unchanged. Only a lint or style check would notice the difference.